On the HiCall contacts tab, a recent HiCall call logged with no country leaves no usable country code, and the list of MeeTime contacts probably stops showing once the recent calls finish loading, after first appearing. A missing country on a call should be treated as unknown, and the contacts should stay listed.

RecentCallsLoader reads the country ISO from column 5 with CursorHelperKt.getStringSafely and a default of "". It then passes that value straight into HiCallUtils.RecentCallParam. The default probably does not cover a present-but-null column, since the fix itself guards against null. So a call-log row inserted without a country probably hands a null countryIso to RecentCallParam, and something downstream (which still needs a look) probably fails. The contacts list shows first and the recent-calls load ends later, so the failure hits an already-populated screen. The narrowest fix is at the point where the value enters RecentCallParam: a null countryIso becomes "", the same empty value the helper's default already uses. That keeps "no country" as one shape everywhere, without changing the helper for all callers.

The test turns HiCall on, adds a MeeTime contact "Ann Lee", and inserts an outgoing call from a minute ago with the HiCall phone account component and device com id but no country. It waits for the contact name to appear. It then keeps polling until a tenth attempt, so the recent-calls load has time to finish. The name must still read "Ann Lee" once characters other than letters and spaces are stripped.